The cooking workbench screen has several small but visible problems. Each voice prompt leaves a media player allocated after it finishes playing. When the current dish image is missing or not ready, the whole drawing step stops early and the rest of the canvas is not drawn. For recipes with no secondary-ingredient time, the curve is still split at the secondary-ingredient point, so it is drawn wrong. The message-sending timer keeps running after the screen is closed. All four should be fixed so the screen draws correctly and cleans up after itself.

The voice prompt routine calls MediaPlayer.create each time voiceResId is positive, stores the result in voicePlayer and starts it, but nothing ever frees it. Repeated prompts pile up native players. I'll add a completion listener that releases the player passed to onCompletion, so each prompt frees itself when done. I still need to check whether other code in the class calls methods on voicePlayer later, because after playback ends the field will point to a released instance. In onDestroy the screen dismisses mDataPop but leaves sendMsgTimer running, so it can keep firing against a destroyed activity. I'll cancel it there when it is not null.

In the canvas drawing code, the dish bitmap is decoded lazily, and if currDish, its imgBmp or img_tiny_rect is null the method returns. That return probably skips everything drawn after the dish image, not just the image. I'll draw the bitmap only when all three are present and otherwise let the method carry on. The result is the same when the image is available.

For the curve, samples up to zhuliao_index sit at x_start. Samples before fuliao_index advance across the main segment using x_per_seconds_zhuliao. Samples from fuliao_index on restart at x_middle using x_per_seconds_fuliao. When mState.fuliaoTime is 0 there is no secondary segment, so the jump to x_middle and the fuliao scale make no sense. The fuliao scale is probably based on that zero time. I'll extend the main-segment branch to cover fuliaoTime == 0 and update the comment to match. A test should check that with fuliaoTime 0 the x positions rise steadily past fuliao_index with no jump to x_middle, and that nonzero fuliaoTime gives the same positions as before. It should also check that a missing dish image still lets the rest of the canvas draw.